When the rate limit config reload from the database fails, every per-endpoint, per-project and per-IP limit disappears until the next successful reload, and only the hardcoded default TPS applies. A failed reload should instead leave the previously loaded limits in effect. A transient DB error should not silently loosen or tighten throttling for everyone.

Right now `reload()` calls `cache.invalidateAll()` before it asks the loader for rows. The loader catches any exception and returns whatever it read so far, which may be nothing. So a DB hiccup empties the cache, or partly refills it, and lookups fall back to `defaultTps`. The cache cannot tell a real empty table from a failure. I want the loader to return null on failure so the two cases differ. With null, `reload()` logs a warning and returns with the cache untouched.

On success I build the new key-to-limit map first, then `putAll` it and prune keys that are no longer in it by retaining only the new key set on `asMap()`. This avoids a window where readers see an empty cache, which clearing and refilling would leave open. Duplicate keys still resolve to the later row. A genuinely empty result still clears everything. Other callers of `loadAll()` probably need a look for null handling. Tests should cover three cases: a failed load after a good one keeps the old entries, a successful load drops keys that vanished, and an empty list empties the cache.